The daily ad-show counter is only bumped when a user clicks an ad, so views without a click are never counted. The per-day show count and last-show time should track actual impressions. That way any frequency logic that reads them reflects how often ads really appear.

Right now onAdShow is empty. onAdClick does two things. It reports the click through Analytics.trackClick. It then reads SHOW_COUNT_KEY and LAST_SHOW_TIME_KEY from PreferenceStore and computes the new count. The count goes up by one if the start of day of the last time is on or after the start of day of now. Otherwise it resets to 1. Both values are then written back. That bookkeeping is about shows, so keeping it under the click callback means it undercounts whenever an ad is displayed and not tapped.

I'll move the counting block into onAdShow and leave only the click analytics in onAdClick. I'm not merging or duplicating it, because a click would then count twice. The same-day comparison and reset-to-1 logic stay exactly as they are. Whatever reads these keys probably needs a look, since its thresholds were likely tuned for click counts. A test should check that one show with no click raises the count, and that a show on a new day resets it to 1. It should also check that a click leaves the count unchanged.